The reading-mode view in the browser screen always builds its base address with a hard-coded "http" scheme, so relative links and images in readable content can resolve to the wrong address. The base address should match how the app forms page URLs everywhere else.

In BrowserActivity, when readable HTML is ready, readabilityWebView.loadDataWithBaseURL gets a base built by formatting "http://%s/" around AppHelper.getHost(activity). The scheme is fixed to http no matter how the host is meant to be reached. If the site expects https, or the host value ever carries its own scheme, relative image and link paths inside the readable page resolve against a wrong or malformed base. Hard-coding https in the format string would just move the assumption. AppHelper.getUrl probably already centralises the scheme choice, so I'll pass it the host and "/" and keep one source of truth.

The main edge case is the trailing slash. The old base always ended in "/", and I need to check that getUrl joins host and "/" without doubling it or dropping it, because a missing slash changes how relative paths resolve. The font-size substitution and the fade-out of the domain button don't depend on the base URL, so nothing else here needs to change. A test should check that reading mode loads with a base URL equal to getUrl's output for the current host, and that a relative image in the readable content resolves under that base.